The class that handles many callbacks, including emoji spans, Lottie frames, token storage, retrofit callbacks, card padding and pending-task notification, is hard to read and review. Its parameters and locals have generic or unclear names such as i, i2, str, str2, obj, obj2, g0Var, v_2Var, bundle2, hashMap2 and th3. A reader can't tell what a value means without tracing it. The names should say what each value is, such as a mode, a start/end offset, a token, a listener or an error. Behaviour must stay exactly the same. This is a readability cleanup only.

This class acts as a multi-purpose holder. A `mode` int picks the role, and two untyped slots, `primary` and `secondary`, hold whatever that role needs. Because the fields carry no type information, the parameter and local names are the only clue to what flows through each method. Right now those names tell me nothing. `handleEmoji` takes `i` and `i2` and passes them to `setSpan`, so they are really the span's start and end. `buildAnimation` takes `f`, `f2`, `o`, `o2`, `f3`, `f4`, `f5` and forwards them straight to `LottieFrameInfo.set`. The retrofit paths keep the adapted call in a local called `v_2Var`.

The cause is simply naming. The logic reads fine once each value has a real name, so I am renaming parameters and locals only. I am not touching field names, method signatures' types, or control flow. I considered also splitting the class by mode or giving the slots typed names. That would ripple into every caller that builds a `TaskHolder` or reads `primary` and `secondary`, and it is far beyond a readability pass. Renaming locals and parameters keeps the public surface identical. No other file needs to change.

I pick names from how each value is used. The string in `accessPreference` that starts as `str` and is returned on every path except a successful second `try` becomes `result`. The raw preference string, before decoding, becomes `saved`. The third argument of `saveToken` is written to `AppContextHolder.token`, so it becomes `token`. The two map copies in `notifyListeners` become `pendingResults` and `pendingTasks`. The second loop can then reuse the name `entry`, since the first loop's variable is already out of scope. In `onRequestSuccess` the cast object becomes `devInfo`. In the constructors I name parameters after the field they are assigned to. That makes the four-argument constructor's order (secondary first, then primary) obvious, where before it hid behind `obj` and `obj2`. The `DiscoveryManager` parameter was misleadingly called `scanOptions`, and I rename it to `discoveryManager`. `g0Var` becomes `animation`, because that slot is what `getAnimation` works from.

A few edge cases need care. The `onFailure` lambda posted to the handler captures the renamed `error`. It must stay effectively final, and it does, since nothing reassigns it. Constructor parameters named `primary`, `secondary` and `mode` shadow the fields. Every assignment already uses `this.`, so it still writes the fields and not the parameters. In the retrofit `onResponse`, the outer catch becomes `error` and the nested one `callbackError`, so the two are distinct. I leave names I can't pin down, like the boolean `z` and the first string in `saveToken`, rather than guess. `setCardPadding` gets named parameters, but I keep its body as it is because this work is naming only. Whether those parameters should feed into it deserves a separate look.

I double-check that no rename collides with an existing field or a local in the same scope. For example, `result` in `accessPreference` is a fresh local, and `looper` in the listener constructor doesn't clash with anything.

Since behaviour shouldn't move, the main check is that everything compiles and existing tests still pass. If I add coverage, it should pin down the easily broken spots. The four-argument and three-argument constructors should assign `primary`, `secondary` and `mode` exactly as before. An `accessPreference` write in mode 1 followed by a read should return the stored value. `notifyListeners` should still fail every pending task when `z` is true and there are no pending results.